The chat timeline for a group does not react when the app broadcasts that a family group's structure has been refreshed ("sg.bigo.talriria.action.NOTIFY_REFRESH_FAMILY_GROUP_STRUCT"). The family detail screen already follows this broadcast, but an open timeline keeps showing stale group state until it is reopened. The timeline should pick up these refreshes while it is alive and stop listening when it is destroyed. Hiding the top-bar buttons when the current user is removed from this chat's group call room should keep working. The timeline's broadcast handling should also match the named receivers used elsewhere in the app.

Today TimelineActivity keeps `mKickUser4GroupCallReceiver` as an anonymous inner BroadcastReceiver. It reads "sid" and "uid" extras, compares the sid with the low 32 bits of `mChatId`, and compares the uid with `ConfigServiceWrapper.getStatus()`. On a match it sets `mTopbarRightView` and `mIVGroupNotice` to INVISIBLE. Nothing in the activity listens for the family-group struct refresh action, so a membership or structure change made elsewhere never reaches an open timeline. Across the codebase, anonymous receivers are being moved into named classes that get a reference to their owner: BaseActivity, SearchBaseActivity, FamilyDetailInfoActivity, P2pCallManager and LinkdStateDispatcher. The timeline is one of the places still left.

I'll point the kick field at the existing GroupRoomStateReceiver, passing `this`. Because it reads `activity.mChatId`, `activity.mTopbarRightView` and `activity.mIVGroupNotice`, those fields have to drop `private` and become package-private. `mChatFragment` also becomes package-private, which probably serves the new group-update receiver. The receiver's logic is close to the old one but not identical. It gets the sid through `ChatIdUtil.getSid`, and I still need to check that this gives the same low-32-bit value as the old mask. It gets the uid from `YYServiceHelper.getUid()` instead of `ConfigServiceWrapper.getStatus()`, and it catches YYServiceUnboundException. In that case it logs, and the buttons stay visible. A missing extra reads as 0, so a broadcast without a sid only matches a chat whose sid is 0.

For the new need I'll add `mGroupUpdateReceiver` as a GroupUpdateReceiver built with the activity, instead of another anonymous class. It probably refreshes the group data or the fragment. That keeps the timeline consistent with how FamilyDetailInfoActivity handles the same action through its own receiver. I'll register it in onCreate next to the lucky-money receiver, before the kicked-session block. The comment there says onCreate keeps running after a kicked session is sent to re-login, so onDestroy can unregister everything registered in onCreate. Registering early keeps that promise. The matching `unregisterReceiver(mGroupUpdateReceiver)` goes in onDestroy beside the other unregisters. A register without its unregister would leak the activity or throw on a double unregister, so the two calls have to stay paired.

I considered keeping the kick receiver anonymous and only adding the new one. That would leave the timeline as the odd one out, and the new receiver needs package access to activity state anyway. Widening visibility from private to package-private is the cost. It stays within the package, and it is the same trade made in FamilyDetailInfoActivity for `TAG` and `refreshGroupDetailInfo`.

A test should check that a room-state broadcast hides both buttons only when the sid equals this chat's sid and the uid is the current user's. A mismatched sid or uid, or an unbound service, must leave them visible. It should also send the family struct refresh action to a live timeline and check that the group state updates. Finally, it should show that after onDestroy, including the kicked-session path, the receiver is no longer registered.